In the company presenter's image upload, the local list of multipart parts is named `mMultipartBody`. The `m` prefix is usually for fields, and the name says "body" when the value is a list of parts. A plain, accurate local name would make the upload code easier to read, with behaviour unchanged.

In `uploadImg(File, int)`, `RetrofitUtil.filesToMultipartBodyParts(file, "photo")` builds a `List<MultipartBody.Part>`. That list goes straight to `apiServer.uploadImg`, and the `BaseObserver<UpLoadPhoto>` hands the result and `type` to `onPhotoSuccess`. The local is called `mMultipartBody`. That name looks like a member field and suggests one body, not a list of parts. I'll rename it to `parts`. That is short and matches the type.

This is a purely local rename. The part name "photo", the call to `apiServer.uploadImg`, and the observer's success path stay exactly as they are, so no behaviour changes. `PersonalPresenter.uploadImg(File)` uses the same pattern with the same variable name. I'll rename it there too so the two presenters read alike. I could pull the shared upload into a helper instead, but the two differ in the `type` argument and the view callback, so a rename is the proportionate step. No new test is needed beyond the code still compiling.